On the used tab of favourites, toggling a coupon's favourite state can sometimes update the wrong row or no row at all. This happens when the server answers quickly. The list should always reflect the add or remove for the coupon that was actually tapped.

In onFavouriteClicked, the listener checks subCategoryFav. When it is 0, it calls viewModel.addToFavourites at once. Otherwise it shows a confirmation and calls viewModel.removeFromFavourites. Only after that does it store coupon and mPosition. The observers that handle the add or remove result probably read those fields to update the list. If a result arrives before the call returns, they see the previous coupon and position, or null. The fix is to assign coupon and mPosition first, before either branch runs. I prefer this to passing the model through the view model because it keeps the observers unchanged. The remove path is less exposed because it waits for confirmation, but assigning early is harmless there as well.

ItemDetailsFragment has the same pattern and needs the same reordering. The tests should stop assuming the app is idle once the backend has a result. They should wait for what the screen shows, for example until the progress dialog is closed or the expected content has appeared.